The same record layout for a list of texts, an int count followed by each text as a UTF string, is hand-written in several places: app state, cookie storage and the address history. It should be written and read in one place, so that all records keep the same format and a change to it cannot drift between copies.

In AppState, the save code writes the version, then lastText, then the entries size and each entry as UTF. The load code clears entries and reads count-prefixed UTF strings back into it. CookieStore repeats this per host, and Serializer's history methods repeat it again. I'm moving the loop into two package-level helpers in Serializer, one to write a Vector and one to read a new Vector. writeHistory and readHistory then delegate to them, and their outward behaviour stays as it is: an empty Vector for null or short data.

Because the read helper returns a fresh Vector, entries in AppState can no longer be final; load assigns it directly. That also changes behaviour on a failed read. Before, a read that broke midway left entries cleared or partly filled. Now the old contents stay as they were, because the assignment only happens on success. A test should round-trip AppState and cookies and show that the bytes match the old format, including an empty list.